The interstitial load listener is written against opaque types like a_2 and q4.a_2 and reads the failure code through a field named a. It should use the public Google Mobile Ads interstitial and load-error types, so the ad code is readable and maintainable.

Today InterstitialAdLoadListener extends q4.InterstitialAdLoadCallback. In onAdLoaded it stores the interstitial, typed q4.a_2, into the AdmobI wrapper and resumes the continuation with 257. On failure it resumes with error.a from a j4.a_2 argument. The behaviour is fine; the problem is that nothing says what these types are. I'm switching to InterstitialAdLoadCallback, InterstitialAd and LoadAdError from com.google.android.gms.ads, and reading error.code. Keeping thin aliases over the unclear names would only hide the problem again.

This can't be done in one file. AdmobI.ad has to become InterstitialAd, or the assignment won't compile. The banner and native listeners switch to LoadAdError the same way. AdManager's load call becomes InterstitialAd.load, and AdDisplay's show path moves to FullScreenContentCallback and show. The isActive guards stay as they are, so a cancelled load still doesn't resume twice. A test should check two things: a successful load resumes with 257 and sets ad.ad, and a failed load resumes with the LoadAdError's code.